The LeakCanary RefWatcher import sits out of place among the Android imports, ahead of the image-loader and Sina packages. That breaks the alphabetical import order used everywhere else in the file, which makes the header harder to scan and causes churn whenever an IDE reorganizes imports.

The import block in this application class is otherwise sorted: Android packages first, then com.nostra13, then the com.sina packages ending with com.sina.push.GuardManager, then java.util. The com.squareup.leakcanary.RefWatcher import was probably inserted by hand when leak detection was wired in, so it landed just after the android.text.TextUtils line rather than in its sorted slot. Alphabetically, com.squareup belongs after com.sina.push and before the java group, so I move it there.

This is purely cosmetic. Java import order has no effect on compilation or behavior, and RefWatcher stays imported, so any code using it is unaffected. I am not running a whole-file reorganize, because that could reshuffle other imports and bloat the change. No other file needs to change, and there is nothing meaningful to test beyond the project still compiling.